The health star rating comparison row formats its nutrient values in a roundabout way. It wraps strings in extra conversions and calls `doubleValue()` on the serving unit. This is noisy and ties the code to a boxed return type. It should read plainly and match the other label rows, with no change to what users see.

In the comparison row, saturated fat and sugars are built as `String.valueOf(String.valueOf(hsr.getFat()) + " " + g)`. The outer call turns a string that is already a string into a string, so it does nothing. The serving unit check calls `hsr.getServing_unit().doubleValue() != 0.0`, which only makes sense if the getter returns a boxed `Double`. The sibling rows use the same patterns, including `getDaily_percent().doubleValue()` in the traffic-light compare row. Other places, such as the TLL view, already compare `getServing_unit() == 0` directly. I want one plain style everywhere, so I drop the wrapper and compare the value directly. That probably means the getters return primitive doubles, so I still need to check the model class and every caller.

The output must stay identical. The text is still the number, a space, then the gram string, and "-" still appears when a value is -1. "mL" is still chosen only for a non-zero serving unit. A test should pin those rendered strings for a sample value, for -1, and for serving units of 0 and non-zero. If the getter becomes primitive, the boxed value can no longer be null, so no null unboxing case remains.